Some of the helpers in CustomUtil are harder to read than they need to be. getStringMapFromObject calls its argument feedBackRequest, although it accepts any object. getKeyFromMap calls the value it searches for s. Every shared-preferences helper opens its store with a bare 0 for the mode, and the comment on setArrayPrefs describes that as "mode 0". updateLabel keeps its date pattern in a one-use local. I want these helpers to say what they mean, with no change in behaviour, so that the next person who reads or calls them does not have to decode them first.

Going through CustomUtil, the helpers work but the names and literals don't tell you what they do. getStringMapFromObject serializes any object to JSON with Gson and reads it back as a Map<String, String>. Its parameter is still called feedBackRequest, which makes it look tied to one request type, and nothing in the body depends on that type. getKeyFromMap loops over comMap.keySet() and returns the first key whose value equals s. Calling the search value s makes the call harder to read than it should be.

The preference helpers are setArrayPrefs, getArrayPrefs, setStringArrayPrefs, getStringArrayPrefs and getStringArrayPrefsCount. Each one calls context.getSharedPreferences(arrayName, 0). That 0 is the value of Context.MODE_PRIVATE, so I can use the named constant in every call without changing how the files are opened. It also lets the setArrayPrefs comment say MODE_PRIVATE instead of "mode 0", so the comment and the code use the same term. I'm doing all five helpers together so none of them is left with the bare literal.

In updateLabel, myFormat is assigned "dd.MM.yyyy" and used once, in the SimpleDateFormat constructor. Putting the pattern directly in that call is equally clear and drops a variable. The Locale.ENGLISH argument and the setText call stay as they are. The comment above still describes the pattern correctly: months count from 0 in Calendar but print from 01.

I'm keeping this to renames and literal replacements. getKeyFromMap has real quirks. When several keys match, the one returned depends on HashMap iteration order. It returns null when nothing matches, and a null value in the map makes it throw. The comments already document this, and fixing any of it changes behaviour, which this tidy-up shouldn't do. getStringArrayPrefsCount also logs through Log.e on every call. Removing that log is arguably worthwhile but is also a behaviour change, so it stays for now. Parameter renames cannot break callers, because Java matches arguments by position, and the method signatures are otherwise unchanged. The same kind of cleanup is happening elsewhere in the project: neutral names in the adapters and the validator, and redundant casts and temporary locals dropped. This file just follows along.

The edge cases stay as they were because no logic changes. getArrayPrefs still returns an empty map for a null context. It can still return null when the key is absent, because "" parses to null. getStringMapFromObject still leaves out null fields, and it still can't read nested objects as strings. I still need to check that nothing uses reflection on parameter names, though I'd expect nothing does.

Tests should pin down the unchanged behaviour:
- updateLabel still writes the date in dd.MM.yyyy form.
- A map written with setArrayPrefs or setStringArrayPrefs reads back the same through the matching getter under the same preferences name.
- getKeyFromMap returns the key for a value that appears once and null for a value that is absent.
- getStringMapFromObject on a flat object with a null field gives a map without that key.